The service notices screen misbehaves. If a user leaves it before the notice request finishes, the late reply still tries to update a screen that is gone. When the fragment's view is rebuilt (detached and attached again), the list either shows no adapter or shows each notice twice. After a rebuild, the notices should appear exactly once, and a reply that comes in after leaving should be ignored.

Right now ServiceNoticeFragment's onSuccess calls updateListView with no condition. updateListView appends to groupList and itemList, so every fetch adds the server's notices again. It creates mAdapter only once and calls setAdapter only at that moment. After a detach and attach the view is rebuilt with a new mNoticeList, and because mAdapter already exists, the new list view never gets an adapter, while the lists hold duplicates. My fix is to check isAdded() in onSuccess and drop the reply if the fragment has left. In updateListView I clear both lists before refilling them, and I call setAdapter every time. I keep the single adapter object because it holds references to the same two lists, so reusing it is fine.

The test should cover both cases. First, open the screen and remove it before the request settles, then wait for requests to end, and expect nothing to blow up. Second, open it with one notice, detach and reattach it, wait until the new list has an adapter, and assert the group count is still 1.